The AgentWeb setup in ZBBWebView sizes the web view inside its container with bare -1 values for width and height. Readers have to know what those numbers mean. The sizing should state its full-width, full-height intent plainly so the code is easier to read and maintain.

Right now the builder chain passes a LinearLayout.LayoutParams built from -1 and -1 into setAgentWebParent together with webViewContainer. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its container. The cost is that the intent is hidden behind a magic number. It also sits next to useDefaultIndicator(-1, 1), where -1 means something else entirely, and that invites confusion. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The resolved value is the same, so layout behaviour does not change.

I'm leaving useDefaultIndicator alone because its -1 is an indicator argument, not a size. The file needs an import of android.view.ViewGroup if one isn't already there, so I need to check the imports. A simple check that the web view still fills webViewContainer on screen is enough to pin this down. No new logic or edge cases come in.